In the camera view, the callouts near the current item repeat the current item instead of leaving it out. Each callout label is also laid out too large and off-centre from its projected point. Callouts should list each nearby item once and sit centred on their point.

In CamViews, the loop that fills ids from nearItems is meant to skip idcurrent. Both branches of its if/else store the id, so the current item still fills a slot. That crowds out a real neighbour and can show the current item twice. I am deleting the else branch rather than adding a separate dedupe pass, because the condition already expresses the intent. Once the current item is skipped, some slots of ids may stay unfilled, for example when nearItems is short. A fresh long array leaves those slots at 0, so I fill it with NullItemId. Whatever reads ids then sees an explicit empty marker, though I should check that the readers actually test for NullItemId.

Further down, view.layout uses x - width/2 on the left but x + width on the right, and does the same for the height. That makes each view 1.5 times its measured size and shifts it right and down. Using half-extents on both sides keeps the view's size and centres it on the projected point. A test should pin down that a near list containing idcurrent yields no duplicate id, and that a laid-out callout's bounds match its measured size.